In the capture list screen, the private helper that shows the read-only detail layer for a capture with status 1 has an opaque name, `showLayer2`. It should be named for what it shows, so readers of the click handler understand the branch without opening the helper. Behaviour must not change.

In the item click handler, a row whose `smart_capture_status` equals 1 calls `showLayer2` with that `CaptureE`. Any other status opens `FineEditPlainDialog` to submit a fine. `showLayer2` builds a bottom, horizontally centred layer from `R.layout.safe2_fkd_detail` via `DialogUtil.getLayer`. It binds fields such as the violation ticket number and time. The name says nothing about that content, and the nearby comment has to explain the branch instead. I'll rename it `showFineDetail` to match the ticket-detail layout it fills.

The function is private, so the only thing to update should be its one call site in the click handler. A project-wide search should still confirm there is nothing else, such as reflection or a string reference. The layout, gravity, bindings and the status check stay as they are. No logic changes, so a test needs only to confirm that clicking a status-1 row still shows the detail layer and other rows still open the edit dialog.